Several Robolectric tests repeat the same boilerplate. One piece advances the main looper by some milliseconds. The other loops through an activity's started intents to find the one for a given activity class. That scatters identical code and imports across test classes. The tests should share these steps so each test reads as what it checks.

Today LocationTest and BluetoothTest each keep a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Start calls idleFor(Duration.ofSeconds(3)) inline. LocationTest and GraphTest each hand-write a do/while that pulls getNextStartedActivity() until the component's class name matches the wanted activity, because MainActivity may start other activities first. The Screen test helper already holds text(View), so it is the natural shared home. I'll add a static idle(long millis) and a started(Activity, Class<?>) that returns the matching intent and skips the others. This is better than a base test class, which would force an inheritance relationship onto unrelated tests. I'll also rewrite Screen's doc comment to cover all three helpers.

started keeps the existing behaviour when nothing matches. getNextStartedActivity eventually returns null and the loop fails with an exception instead of a clean assertion. That is acceptable for tests. The callers then drop their own helpers and the now-unused imports (Looper, Duration, Intent, shadowOf where unused). Start's three seconds become idle(3000). The existing tests pin this down, since they must pass unchanged in meaning.